Orders parsed from the API lose the server's "paymentPreauthorization" object. The order JSON adapter neither reads nor writes that key, and the conversion to the older client order model always sets the preauthorization to null. The existing preauthPayment field only names the kind of payment, not the preauthorization state, so screens relying on the old model never see it. The order model should carry the preauthorization when the server sends it, keep it when the order is serialized back to JSON, and pass it through the conversions in both directions. Orders without the key must still parse, with no preauthorization.

Right now the hand-written OrderJsonAdapter selects names from a fixed options list that ends at "maskedOrderNumber". Any "paymentPreauthorization" key in the payload falls outside the options and is ignored. Order has no property for it. In the mapper, OrderEntity.toOld sets paymentPreauthorization to null, with a comment explaining that the entity's preauthPayment names only the payment kind. Order.toNew has nothing to carry either. The data reaches the app and is dropped at the first parse.

The fix starts in Order. I add a nullable paymentPreauthorization property after maskedOrderNumber, with a default of null. The default keeps older payloads and existing call sites of the constructor valid. It also means the adapter treats the new field the same way as showETA and maskedOrderNumber, as a defaulted parameter tracked in mask0. The new key goes at the end of the options list, so its select index is 40. That is parameter 32 + 8, so reading it clears bit 8. The value comes from a dedicated nullable adapter that Moshi resolves for PaymentPreauthorization. I keep it separate from preauthPaymentAdapter because they are different types with different meanings. Making the property non-null would break parsing of every payload that lacks the key, so that option is out.

Two construction paths have to agree. The direct path is taken only when mask0 equals a specific value with all defaulted bits cleared. Today that value has bits 3 and 7 cleared. It must also have bit 8 cleared, otherwise a payload containing all three keys would fall into the reflective path. Worse, a payload containing only showETA and maskedOrderNumber would match and call the primary constructor, passing null explicitly. The direct call then passes paymentPreauthorization by name. The reflective path needs PaymentPreauthorization::class.java inserted in the parameter-type list right after String for maskedOrderNumber and before the two Int mask slots and the marker. The value goes in the argument list at the same position. If either is misplaced, the lookup of the defaults constructor fails, or arguments shift by one, which would only show up at runtime.

On the write side, toJson emits "paymentPreauthorization" right after "maskedOrderNumber" through the new adapter, so the value survives a round trip. The JSON key, the Json annotation name on Order and the options entry all have to be the same string.

Edge cases to cover. When the key is absent, bit 8 stays set and the defaults constructor supplies null. When the key is present with a JSON null, the adapter returns null and the bit is cleared. That only changes which path is taken, not the result. Duplicate keys keep the last value, as the existing comment on the loop says. In the mapper, toOld can now use this.paymentPreauthorization?.toOld() instead of the hard-coded null, and toNew sets paymentPreauthorization?.toNew() next to the existing preauthPayment = null. This probably depends on the entity side having the field and the toOld/toNew helpers, which I still need to check.

Tests should cover the following. Parsing with the key present yields a populated property. Parsing with it missing yields null. A payload with showETA, maskedOrderNumber and paymentPreauthorization all present takes the direct path and matches a payload where one of them is missing, field for field. A toJson/fromJson round trip preserves the value. The mapper round trip between Order and OrderEntity keeps the preauthorization instead of nulling it.